The menu and item-loading code has accumulated compiler warnings and needless work. The plugin lookup is cast to the type it already returns. The menu buttons (exit, next, previous, filling) copy each freshly created item into a second item before using it. Several loaders also call the item factory through a throwaway instance. The code should be cleaned so it reads plainly and builds without these warnings, while every button and crop or custom-item definition looks and behaves exactly as before.

In Menu the static plugin field is set to CustomCrops.getPlugin(CustomCrops.class) and then cast to CustomCrops. getPlugin is generic over the class passed in, so the cast adds nothing. Each button method builds its item from a config section (exit, next, previous, filling) through ItemCreator.create, then wraps the result in new ItemStack(...) before changing the meta. That wrapper only makes a copy of an item the factory has just built. Elsewhere, CropFile and CustomItemFile call create through new ItemCreator(), which means calling a static method through an instance.

I plan to drop the cast in Menu, CropsMenu, CustomItemsMenu and MainCommand. I will use the result of ItemCreator.create directly in the four button methods and call create statically in the loaders. This is better than keeping the copy for safety, because the copy only matters if create hands back a shared item. I still need to confirm that create returns a new ItemStack on every call and does not cache one per section. If it did cache, setting the display name on the returned item would change that shared item, and the copy would have been what kept it clean.

Nothing else about the buttons changes. The display names still come from langFile (menu-exit, menu-next, menu-previous) and the filling item still gets a single space as its name. A test should check that calling exit() twice gives two distinct items that both carry the right name. It should also check that each menu method leaves the item read from config untouched. A crop's seed and harvest items should also match what the config describes.